The login screen cannot be dismissed from its header image, which looks like a close or back control but does nothing when tapped. A user who opens login and decides not to sign in has no visible way out. Tapping that image should close the login screen. The login screen must also keep building now that the toast helper and the form validator used across the user screens have been renamed and relocated, with its toasts still working as before.

Right now the login activity wires click listeners only for registerTv, loginBtn and registerTipTv, all routed through the activity's own onClick. The binding's imageView has no listener, so tapping it does nothing. The file also imports FormValidator from the form package and shows its toasts through ToastUtilsKt.showToast$default. That happens in three places: the UI model's error, its netError, and the bizMsg in the non-success branch of the login result. The register, personal-info and company screens have moved to ToastUtils, so the old class and package names no longer line up and this screen has to follow. I'm only changing the imports and the class name in those calls. The arguments, the null checks and the order in which loading, errors and the login result are handled stay the same.

For the close action, I could add another case to the shared onClick dispatch. That handler deals with login and registration navigation, though, and closing has nothing to do with either. A small lambda on imageView that calls finish() is clearer and easier to find. Closing this way posts no login-state event, so callers waiting on EventLoginState only see that the screen went away. I should check that every screen that launches login copes with being cancelled like that.

A test should confirm three things. Tapping imageView finishes the activity. Error and netError still produce toasts. When the login result takes the else branch with a non-null bizMsg, that message still appears as a toast.